When the SMS-code request or the code-verification request in the registration screen returns no result at all, the app crashes instead of telling the user something went wrong. It should show a readable "服务器异常" toast and stay on the screen.

Right now both handler branches in RegisterTwoActivity check `result==null||!...equals("0000")`. Inside that failure branch they call `result.getResponseDesc()` unconditionally. So the exact case the guard is meant to catch, a null result, throws a NullPointerException on the toast line. I'll keep the existing condition and early return. Only the message changes: a null result shows the fixed text "服务器异常", and a non-null result with a bad code still shows the server's own description. The same pattern exists in MessageFindPassActivity and LoginActivity, and I'm fixing it there in the same way.

I'm also dropping `private` from checkVerifyCode. The submit logic is being split into separate listener classes in the same package, as the new activities do, and they need to call it. A test should send a null `msg.obj` for both message cases and check that the app shows the fallback toast and does not crash. It should also check that a non-"0000" result still shows its responseDesc.